Case 0 in NtpRunnable, and in the sibling multiplexed runnables, casts its target to w_2 and calls holder.a.a(). These names say nothing about what the code does. The case should read as casting to a query-callback holder and firing its query callback, with the same behaviour, so the dispatch can be understood and maintained.

Today case 0 in NtpRunnable imports app.invalidation.w_2, casts target to it, null-checks it as "this$0", and invokes holder.a.a(). From the package and the ChatRunnable variant, which also null-checks a "$sql" argument, this is probably a holder that triggers a query callback during invalidation. The same case appears in MiscRunnable, TestSeriesRunnable, FragmentRunnable and ChatRunnable. Renaming it only in this file would leave the other files on a type that no longer exists, so all five must move to the new names together.

I'm renaming rather than wrapping the old type in an adapter. A wrapper would keep the unclear names alive, while a rename removes them everywhere at once. The holder class and its callback interface are defined elsewhere, so they need the rename there as well, plus an import check wherever the new type lives. Cases 1 and up, and the default, stay as they are. A test should pin down that caseId 0 still calls the callback exactly once and that a null target still fails the "this$0" check.